In `NoticeClaimService.process`, the list that collects details which could not be claimed is called `failIds`. It does not hold ids. It holds whole `DynamicObject` detail entities, and later code reads their pk value and billno from it. The name misleads anyone reading or extending the failure handling. The list should be named for what it holds, and the comment that refers to it should match. Behaviour must stay exactly as it is.

Right now `process` builds `successDetails` and `failIds` as lists of `DynamicObject`. In the matching loop, a `dataEntity` goes into `failIds` in two cases: when the inner condition fails, and when the outer branch is not taken. Afterwards, if the list is not empty, each element is treated as a detail. An `OperateErrorInfo` is built with error level and `detail.getPkValue()`, and the message shows its billno. So the list really holds details, but its name says "ids". That is confusing, especially since `unNoticeIds` just above really is an array of pk values.

I'll rename it to `failDetails`, which pairs with `successDetails`. I'll also update the comment near the `matchNoticeClaim` call that says unmatched ids "end in failIds". I could instead change the list to hold only pk values, which would make the old name accurate. But the error-building code needs the billno from the entity, so collecting entities is correct and only the name is wrong.

This is a local variable, so nothing outside the method depends on it. I'll check that every use in the method is renamed: the declaration, both `add` calls, the `isEmpty` check, the `forEach`, and the comment. No logic changes, so no new test is really needed. If an existing test covers the failure path, it should still pass unchanged: an unmatched detail should still produce one error entry with its pk value and billno.